The code in BankedSpend2 and the other member screens is hard to read and partly misleading. It uses unclear names such as the constructor parameter "myactivtyq", and it has casts that do nothing. A comment in the reward parsing claims that offers missing OfferPoints or OfferKey are skipped and can cause a null parse failure. That comment does not match how the parser reports missing tags. I want the names, casts and comments cleaned up so the code says what it does, with no change to what users see on screen.

The two AsyncTask classes in BankedSpend2, asyncGetRewardInfo and asyncRedeemReward, each take their Activity through a constructor parameter named "myactivtyq". The body just assigns it to myActivity. The name is unclear and reads like a typo, so I am renaming it to "activity", which matches the parameter name InfoDownLoadTask_update already uses in MRRMemberInfoEdit. The rename is purely local to each constructor, so no callers have to change. I am keeping the field name myActivity, because the rest of each task refers to it.

The second concern is the comment above the offer loop in asyncGetRewardInfo. It says offers without OfferPoints or OfferKey are skipped, and that if every offer is skipped, map.get returns null and the later parse throws into the toast. As I read XMLParser.getValue, it returns an empty string for a missing tag rather than null, and I will confirm that in the parser before relying on it. If so, the null checks in the if condition never fail and no offer is actually skipped. The comment therefore describes a path that cannot happen. I am replacing it with a short note that getValue gives "" for a missing tag, so readers are not sent looking for a null case. I am leaving the condition itself alone. Removing it would be a larger edit than a comment fix, and it has no effect at runtime either way. One consequence is worth noting for later: a missing OfferPoints would arrive as an empty string, not null. Any numeric parse of it further down would fail for that reason, not because of a null.

Third, the balance labels wrap their values in String.valueOf((int) ...). This applies to "Balance After Unlocking:", the "Available at:" text and the "Current Balance:" text in the not-available branch. The nearby "Current Balance:" label in the unlock branch already calls String.valueOf(xCurrentPoints) with no cast. That suggests xCurrentPoints and xOfferPoints are ints, and if so the cast is a no-op. Before dropping it, I need to check their declarations. If either one were a double or float, removing the cast would change the visible text, for example by adding a ".0". That would break the goal of no user-visible change, and I would keep the cast in that case.

The same kind of tidy-up goes through the related screens. In MRRMemberBanked I am giving unclear locals like x2, x4 and OfferKeyPOOPY1 descriptive names, and renaming the stressult parameter. I am also folding a temporary into a direct return of downloadUrl. In MRRMemberInfoEdit and MRRMemberNew2Activity I am dropping redundant (Activity) and (String) casts where the types already match, and renaming the parameters "my" and "element". Those casts are probably redundant because myActivity is already typed as Activity and the hash getters already return String. The compiler will tell me if any of them was doing real work.

I am keeping the scope strictly mechanical on purpose. It is tempting to go further and restructure the repeated findViewById calls, or fix the parsing logic the old comment hinted at. Mixing those in would make this cleanup harder to review and would change behaviour. Those changes belong in a separate, deliberate change.

For testing, the important thing to pin down is that the screen text is unchanged. With integer point values, the "Balance After Unlocking:" label should still show the difference with no decimal point. The "Available at:" and "Current Balance:" texts should show the same integers as before. The reward lookup should also still populate the offer fields when the response contains OfferKey and OfferPoints. Beyond that, a clean compile across all the touched files is the main check that the renames and cast removals are consistent.